The decor shop's buy action does not fit the rest of the shop screen. The bottom-sheet visibility holder is untyped when it should carry the selected item's number as a string. The action also calls the old progress method. Buying from the sheet should compile and work with the typed state and the current loading API.

At present buyDecorItemAction takes showBottomSheet as MutableState<Any?> and hides the loader through activity.setProgressVisible(false). It then waits 300 ms and calls viewModel.buyDecorItem on the selected item. Elsewhere the shop screen now treats the sheet holder as MutableState<String>. A tile tap writes the item's number into it, and a non-empty value opens the sheet. The sheet button action passes that typed holder straight into this function, so the parameter has to become MutableState<String> or the caller won't type-check. The loading toggle moves to activity.showLoading(false) to match the bag action. SheetState is experimental in Material3, so the function needs @OptIn(ExperimentalMaterial3Api::class) like hideSheet.

I'm keeping the function's body and suspend shape and only adjusting types and calls, not folding it into the click class. The rest of the body still needs a look to confirm it resets the holder with a string value, probably empty, rather than null. A test should check that a successful purchase hides the sheet and clears the holder, and that a failed purchase leaves both unchanged.